The spinner's touch-up callback in the preference package still drives the press animation through the local app.animation wrappers (ViewAnimations, AnimOptions, TouchStyle). Other touch code is moving to the miuix Folme library, so this listener should use that library too and keep one consistent animation path.

SpinnerTouchListener.a() ends the press effect on the bound row. It gets a touch style from ViewAnimations.of on the row's itemView, casts it to TouchStyle, and calls touchUp with an empty AnimOptions array. The result is already typed as miuix's ITouchStyle, so the local wrapper is only an extra layer over Folme. DropDownTouchListener and CheckablePreferenceAdapter are moving to Folme directly. If this listener stays on the wrapper, the app.animation package keeps a caller and touch-down and touch-up probably go through two separate objects.

I'll take the style from Folme.useAt(itemView).touch(), cast it to FolmeTouch, and call touchUp with an empty AnimConfig array. The behaviour stays the same: touch-up on itemView, no extra settings. I could use ITouchStyle's own touchUp and skip the cast. Keeping the FolmeTouch cast matches DropDownTouchListener. Any remaining imports of the old wrapper classes elsewhere still need a look.